With two database connections open in the DB Explorer, each with the "Items" table open in a table data editor, closing one connection breaks the other editor. When I click into the explorer view and then back to the remaining editor, activating it logs an error to the platform log instead of just switching to it. Switching between an open table editor and the explorer should work silently, whichever connection was closed before. Please fix this, and add a regression test that opens two connections, closes one, and checks that the other editor activates without logging anything.

When a table data editor is activated, DBExplorerView walks a set of tree nodes looking for the one that matches the editor's table. For each node it casts nodes[i].getData() to an Element and calls getNodeName() and getAttribute("name") on it to compare against tableType and tableName. Nothing checks that the data is present. After a connection is closed, its part of the tree probably ends up holding items with no data attached, such as collapsed or placeholder children. The first such item the loop reaches gives a null Element, and the call on it throws. The workbench catches that and logs it, which is the error seen when the remaining editor comes back to the front.

The smallest correct fix is to skip nodes whose data is null inside that loop. An item with no Element cannot be the table we are looking for, so skipping it changes no match. I could instead try to stop the tree from ever holding data-less items when a connection closes. That would mean changing how the close action rebuilds the tree, and JFace can legitimately leave such items around in any case. Wrapping the search in a try/catch would hide other real faults. A guard on null data is local and says exactly what it means.

The test has to reproduce the user's sequence closely. I'll pull the double-click opening of "Items" out of doubleClickOpensPagedSortableRows into a helper that takes a connection name. It creates and connects the connection, selects it, runs dbConnectAction, and fires SWT.DefaultSelection on the table's tree item, then returns the event so the existing test keeps using it. The new test opens "first" and then "second", and keeps the second editor. It selects "first", runs dbConnectCloseAction, activates the view, and then activates the second editor again.

What the test needs to pin down is that no error is logged, not merely that no exception reaches the test. The failure goes to the platform log, so I'll register an ILogListener through Platform.addLogListener that collects every IStatus. I'll remove it in a finally block so it doesn't leak into other tests. Then I'll assert that the collected list prints as "[]", so any logged status shows up in the failure message. I'll also assertSame that the second editor is still the page's active editor.

Because these tests now open several editors, editors left open by one test could change which editor is active in the next. I'll add an @After method that closes all editors on the active page without saving, so each test starts from a clean page.